StartScreen has leftover clutter that triggers IDE and lint warnings. The findViewById calls carry casts that are no longer needed. onConfigurationChanged keeps an unused local for the orientation and an empty portrait check. The code should be tidied so these warnings go away and the screen behaves exactly as it does now.

StartScreen casts the result of findViewById to TextView or ImageView in three places: the versionName and logo lookups in the setup code, and the logo lookup inside the posted Runnable that swaps logo frames. With a recent compile SDK, findViewById is generic and infers its return type from the target, so these casts are redundant and get flagged. I drop the casts and keep the declared types, so type inference does the work. This probably needs compileSdk 26 or later, and I want to confirm the build uses it.

In onConfigurationChanged, tmpOrientationMode is assigned and never read, and the ORIENTATION_PORTRAIT branch has an empty body. Neither has any effect. I remove both and keep the call to super.onConfigurationChanged. I could delete the override outright, but keeping it with only the super call is the smaller and clearly harmless step. No test really applies here, since nothing should change beyond a clean compile and the same logo animation and version text.